The profile editing screen crashes as it opens when the phone number stored in the "userinfo" preferences is shorter than eleven characters, for example empty. It should open normally and show such a number exactly as stored, so users with an odd or missing number can still edit their profile.

I suspect TrainOnlineUserInfoModifyActivity reads "phoneStr" from the "userinfo" preferences and formats it for the phone text view by cutting fixed positions, assuming an eleven-digit mobile number. A shorter value would then make the substring call throw while the activity is being created. I still need to confirm this in the activity. The least surprising fix is to format only when the value has at least eleven characters and otherwise put it on screen unchanged. Padding or rejecting the value would hide what is actually stored. Eleven-digit numbers should keep their current display, and I also need to check how a missing key (null) is handled.

For the test in ProfileScreensTest, I sign in by SMS with a normal number so the screen has a session. Then I overwrite "phoneStr" with an empty string and commit it, open the activity, and assert that user_info_modify_phoneText reads "". Opening without an exception is the main thing the test pins down.